The profile-editing test checks that chosen interests appear in the interest flow layout. It does not check the "未填写" (not filled in) placeholder in the interest row. The test should confirm the placeholder shows while no interests are set and goes away once some are chosen.

In this test the editor is driven through the tag screen and then the interest screen. After the interest edit, which taps entries 0 and 2, it asserts that `interestTags` is stored as "101" and "103" and that `id_flowlayout_interest` shows "Music". Nothing looks at the `rl_setting_interest` row itself. So if the placeholder text stayed visible next to real interests, or never appeared for an empty profile, the test would still pass.

I'm adding two assertions around the existing `SettingInterestActivity` edit, using the same `shows` helper the other checks use. Before the edit, `shows(editor, R.id.rl_setting_interest, "未填写")` must be true. After the edit it must be false. That ties the placeholder to the empty state in both directions. This probably assumes the fixture profile starts with no interest tags, and that `shows` searches text inside the row's view subtree. Both are worth a quick look. No production code needs to change for this.